The helper that gives a date's week number within its month is named `weekOfYear`. That is misleading, because the label built from it reads "YYYY-MM 第N周", which is a week of the month. Rename it so it says what it returns, and update every caller without changing the values or the labels.

Today the shop rank fragment imports `app.util.weekOfYear` and calls it with year, month and day to build the label "$year-MM 第N周" in the week branch. The helper's own doc comment says it returns the week within the month, with Monday as the first day of the week. So the name is simply wrong, and it invites someone to swap in a real week-of-year value. This is a pure rename. I am not touching the body, so Monday-first handling and the month argument are unchanged.

The same misnaming exists elsewhere. There is a `CommonUtils`/`FormatUtils` variant, a private helper in ReportFragment, and the rank fragments. All of them need the new name, along with the local variable and the comment that mentions it. Other callers in files I haven't opened still need a look, since anything missed won't compile. A test should confirm that the label's week numbers stay the same for dates at the start and end of a month.